The site administration servlet refers to the current request's admin context as `localAdminRequest` in every handler: the main `service` dispatch, export, import, public key, token generation, join, delete and create site. The `local` prefix says nothing and makes these long methods harder to read, review and search, especially beside other `local…` names for maps, exceptions and helpers. Give this variable a clear, consistent name in every method of the servlet. Nothing else should change: responses, error messages, privilege checks and redirects must all behave exactly as they do now.

In each handler of this servlet the first step is the same: call `RequestUtil.getAdminRequest(request)` and keep the result in a local called `localAdminRequest`. That object is then used everywhere. It supplies the URI tokens and response format in `service`, the privilege checks in `operationExportSite` and the import handler, `getFQBaseURL` and `getFQRequestURL` for building site and export locations, `checkWebAdapterAuth` and `getLoggedInUser` in token generation, `isLoggedInAdmin` in `operationDeleteSite`, and `addMessage` / `setResponseErrorCode` in nearly every catch block. It is the most used object in the file, yet its name adds a prefix that means nothing and reads the same as `localHashMap`, `localAdminException` and `localWebAdaptor`.

The need is readability only. When I read a catch block, `localAdminRequest.addMessage(localAdminException.getMessage())` is hard to scan because both names open with the same noise. Renaming the request context to `adminRequest` matches the plain naming the file already uses for `viewPath`, `resource`, `siteUrl` and `securityManager`, and the key object stands out.

I am keeping this to one identifier. I could also rename the other `local…` locals at the same time, such as `localHashMap`, `localTokenParams`, `localImportOpException` and `localTomcatController`, or fix up the odd brace layout around the privilege checks. But that makes the change harder to check, and some of those names need more thought than a mechanical swap. Doing one rename throughout means a reviewer can confirm each touched line changes only that token. I am also not touching control flow, the `strings[...]` lookups or the order of any calls. Later cleanups can handle those.

The real risk with a rename is a name clash. Each handler declares the variable as a method-local, so the scope is per method. In each method I need to check that no parameter, field or inner local is already called `adminRequest`. A clash would either fail to compile or, worse, quietly shadow a field. The token method is the longest, with nested try blocks and several catch variables (`localException`, `localException1`, `localAdminException1`), so I will look at it most carefully. The expressions that chain on the request, such as `getFQRequestURL().lastIndexOf(47)` and the two-part JSON/PJSON format check before web-adaptor token issuance, must keep every occurrence renamed so that no stale reference is left.

Nothing outside this file should need to change. The variable is local, and the `AdminRequest` type and the `RequestUtil` accessor keep their names. Still, I will search the project for the old name to make sure no view or helper depends on it by reflection or text. That seems unlikely for a local, but it is cheap to confirm.

For verification, the main check is that the file compiles and that every use is renamed with none missed. Behaviour tests should show that nothing changed. A request with no URI tokens still returns the root listing in the requested format. Export and import still fail the same way for callers below `Privilege.ADMINISTER`. Delete site still raises resource-not-found for a caller who is not a logged-in admin. Join, create and delete still redirect to the parent for HTML requests. Caught exceptions still produce the same messages through `sendMessagesIfNotEmpty`. If existing tests cover these paths, they should pass unchanged.